The analytics repository still imports IBriroRexApi and Result2 from the old commonlibrary.net package. It also calls requestBoosterWithFlag in the old free-function style. Since the shared networking code moved to commonlibrary.network and the helper became an extension, this module no longer builds. It needs to compile against the current API, and the awake report must keep working as before.

Today awakeReport calls requestBoosterWithFlag<Unit>(iBriroRexApi, "v1/user/awake") as a top-level generic function. It collects the resulting flow with AwakeReportCollector, which implements FlowCollector<Result2<Unit?>> and discards every value. Sibling code such as the statistics log reporter now imports from commonlibrary.network. It calls apiServer.requestBoosterWithFlag(path, body, Unit::class.java, flag) as an extension on the API. So this file is probably broken only because of the package move and the changed helper signature.

I'll update the two imports. I'll call iBriroRexApi.requestBoosterWithFlag("v1/user/awake", clazz = Unit::class.java), passing the class by name and skipping the body and flag arguments. That assumes those have defaults, which I still need to confirm. The new helper appears to emit Result2<Unit> rather than a nullable payload, so the collector's type parameter and emit signature become Result2<Unit> to match. The behaviour of ignoring both success and failure stays the same. To test it, I'd check that the module compiles and that calling awakeReport still hits v1/user/awake without throwing, whether the request succeeds or fails.